The chat call screen no longer builds against the rest of the app. It still uses the preferences class as its video-call client. It also uses old names for the shared preferences instance, the toast helper, the JSON media type helper and its button and toggle listeners. The screen must again set up the OpenVidu connection through the project's OpenVidu HTTP client and post the session request, with button handling unchanged. Separately, other code wants to read how many call screens have been opened since the app started, kept in one process-wide count.

Right now `ChatSessionActivity` declares `openViduClient` as an `AppPreferences`. When permissions are granted it builds that object from `openViduUrl` and a Basic auth string, then calls `sendRequest` on it to POST the custom session id to "/openvidu/api/sessions". The type is the wrong one. A preferences holder is not the HTTP client, and the rest of the screen treats this field as the thing that talks to OpenVidu. I'll import `app.ws.OpenViduClient`, give the field that type, and construct it with the same two arguments. I still need to check that its constructor takes (String, String) and that its `sendRequest` takes the path, method, body and `ConnectionRequestCallback` in that order.

Several other references point at names the project has moved away from. The invite task reads `AppPreferences.instance`. Other files now read `AppPreferences.sInstance`, so I'll use the same. The permission-denied branch calls `AGActionBarActivity.showMessage`, and the sibling activities and the journal dialog listener now call `showToast` for the same purpose. `MediaType.a` becomes `MediaType.parse`, which is the usual way to turn "application/json; charset=utf-8" into a media type. I'll leave the body string and the `JSONObject.quote` of the session id alone.

The click and toggle wiring uses `SessionButtonClickListener` and `ToggleGroupButtonCheckedListener`. I'll switch to `ChatSessionClickListener` with the same (activity, 0) and (activity, 1) codes for finish and camera switch, and to `ChatSessionToggleListener` for the toggle group. Other screens are getting listener names specific to each screen in the same way, such as `HotelInfoNavClickListener`. I still need to confirm that the new classes exist and map code 0 to finishing the call and code 1 to switching the camera, as before. If they don't, the buttons break silently.

For the count I'll add a public static int `sessionCounter` and increment it in `onCreate` right after `setContentView`. A static field fits because the count should cover the whole process without needing persistence. It resets when the process dies, which matches "since the app started". The edge cases need care. The increment runs before the permission check, so a screen that finishes right away because permissions were denied still counts. Any recreation of the activity that runs `onCreate` again, such as a configuration change, also increments it. So in practice it counts screen creations, not connected calls. That is what I'll document, not overstate. Access stays on the main thread, so a plain int is enough.

I won't change anything else in the flow. The screen-on flag, the `callEnded` reset, the renderer setup, speakerphone off and the error path through `showErrorOnUi` stay as they are.

Tests should check that the project compiles against the current `AppPreferences` and `AGActionBarActivity` APIs. They should check that a granted-permission start issues one POST to "/openvidu/api/sessions" with a JSON body whose customSessionId equals the room id. A denied start should show the permissions-denied toast and finish. `sessionCounter` should go up by one on each `onCreate`, including the denied path. Finally, the finish and camera buttons should still do what they did.